Tapping an http(s) link in rendered Markdown freezes the UI while the app checks the file. The check also switches off strict-mode network detection for that thread and never switches it back, which hides real main-thread network bugs elsewhere. Link taps should stay responsive, and the thread's policy should be left alone. The behaviour after the check should stay exactly as it is now. A 400 response shows the access-denied dialog. An exact `application/pdf` content type opens the built-in PDF viewer. Anything else goes to the default link handler. A network failure is only logged.

In `GenericLinkResolvePlugin`, an http(s) link click builds a `Request` and runs it synchronously with `okHttp.newCall(request).execute()` on the calling thread. That is the click path, so it is probably the main thread. To avoid a StrictMode network violation, the code first installs a `permitAll()` thread policy through `StrictMode.setThreadPolicy`. As the comment admits, that policy remains in effect afterwards. The result is two problems. The UI blocks for the full round trip, and every later network call on that thread goes unflagged. The `Response` is also never closed.

I could keep the synchronous call and restore the previous policy afterwards, or push the call onto a separate thread by hand. Neither removes the blocking cleanly, and both add plumbing. OkHttp already offers `enqueue` with a `Callback`. I'll use that and drop the StrictMode import and calls completely.

The callback runs on an OkHttp worker thread, not the UI thread. So in `onResponse` I'll read only the status `code` and the `Content-Type` header, call `response.close()` at once, and then `view.post` the decision back to the view's thread. That decision covers showing `Dialogs.showOkDialog`, calling `Navigator.navigator.openPdfFromFile(link)`, or calling `defaultLinkResolve(view, link)`. The branching itself stays as it is: `code != 400`, and an exact string match on `"application/pdf"`, so values with parameters still fall through to the default handler. Network errors no longer reach the surrounding `catch (e: IOException)`, because `enqueue` reports them through `onFailure`. There I'll log "OpenDocumentFromLink error" and print the stack trace, without notifying the user. That matches the existing intent for failures. The outer try/catch can stay as a harmless guard.

A test against a mock server should cover several cases. A 400 response shows the access-denied dialog. A response with exactly `application/pdf` opens the PDF viewer. Another type, or `application/pdf` with a charset parameter, goes to the default resolver. A connection failure opens nothing and shows no dialog. All UI actions should happen on the main thread, and the click handler should return without waiting for the network. It is also worth checking that the thread's StrictMode policy is unchanged after a click, and that the response body is closed.